Several local names in the Facebook plugin's Graph API call and its game-request dialog are misleading. The `api` bridge method takes the Graph path as a parameter named `meThod`, right next to a real `method` parameter. Its response callback is called `falable`, and the built request content is called `goal`. Readers can easily mix up the path and the HTTP verb. The names should say what the values are, with no change in behaviour.

Right now `api` takes four strings: the Graph path, the HTTP verb, a params string and a callback. The first two are named `meThod` and `method`, so they differ only in case. `meThod` is passed as the path argument to `new GraphRequest(...)` and is also logged. `method` is compared against "POST" and "DELETE" to pick `facebookMethod`. Anyone reading the log line or the constructor call could take it for a second verb. I'll rename it to `path`, which matches what GraphRequest expects.

The other two names are also unclear. `falable` becomes `graphCallback`, and `goal` becomes `content`. `content` matches `GameRequestContent` and is what `requestDialog.canShow` and `requestDialog.show` receive.

All of these are locals or parameter names. Java bridge calls bind by method name and argument position, not by parameter name, so the JavaScript side shouldn't need to change. Still, the `@JavascriptInterface` signature should keep the same order and types. Each name has to be updated everywhere it appears: the log statement, the GraphRequest constructor and both dialog calls. That way nothing still points to a stale name and the code compiles.

I'm not touching the unknown-method fallback, which falls through to whatever default `facebookMethod` already holds. I'm also leaving the error handling inside the callback as it is.

No new test is needed. A compile check and a smoke call of `api` with a GET path should show the same log output and request behaviour as before.